When the picture selector launches an intent (a crop screen, for example), the result is only dispatched when the result code is OK and the returned intent carries a data Uri. Crop screens usually report their output some other way, so the cropped image never reaches the caller. Results from such a screen should be interpreted correctly and handed back to the caller.

Right now the ActivityResult branch of TomPictureSelector's launcher callback checks for Activity.RESULT_OK, reads the returned Intent's data Uri, and passes it to selector.dispatchResult. Anything else is silently dropped. That hardcodes one convention for where the output lives. A crop activity probably puts its output Uri in an extra and may signal failure through its own codes, so the generic check misses it. I could special-case a particular crop library here, but the selector already seems to have a cropEngine concept. The better fit is to let the engine read the resultCode and data itself and report back through a listener that forwards to the selector.

When no crop engine is configured, the result is ignored. That needs a look, because other intents routed through this launcher would lose the dispatch they get today. The engine interface needs a handleCropResult method, and a CropResultListener wrapping the selector has to exist in the other changed files. Tests should check that a successful crop reaches dispatchResult with the engine's Uri, that cancellation dispatches nothing, and what happens when cropEngine is null.